When a user loads, the user-services listener builds that user's services through a folder-selection callback from the UI package. The callback takes an unexplained 15 and the application, and its result has to be cast to UserServices. The launch code should build a user's services from the app graph and that user alone, with a typed result and no dependency on UI classes.

For any kind other than 0, onUserLoaded casts provideUserServices to FolderSelectionLambda, invokes it with the user, casts the result to UserServices and stores it in userDependencies. That result cast exists only because the lambda's return type is not UserServices. The callers build it as FolderSelectionLambda(15, graph, app). What the 15 means is unclear, and the launch layer probably should not import an app.ui class just to produce services. I'll add a small class in app.launch that is a (User) -> UserServices and returns UserServices(graph, user). The listener then casts to it and assigns the result directly. The ClassCastException contract for wrong types and the kind-0 CoroutineScope branch stay as they are, and the KDoc needs to name the new type. I'll also log with chained Timber.tag(...).d(...) calls rather than holding Timber in a local.

FenberenApplication and the sign-in test helper both construct the old lambda, so both must pass the new factory instead, and the comment about entry order needs updating. A test should check that signing in stores a UserServices for the signed-in user, and that a later user replaces it.